The server list screen still treats `baseActivity` as possibly null and force-unwraps it with `!!` when tinting the search icon and when showing the ad placeholder. Those assertions are noise that can hide real nullability problems. The code should use the reference directly, with behaviour unchanged.

In `ServerListActivity`, two places use `baseActivity!!`. The first is the call to `ContextCompat.getColor` that tints `image3` with `PorterDuff.Mode.SRC_ATOP`. The second is where the context is taken before `AdPlaceholder.show` runs inside the `RemoteConfigManager.fetchInProgressFlag` branch. The not-null assertions only make sense while `baseActivity` is declared nullable. The other files changing alongside this one probably make it non-null in the base class, and then the `!!` becomes redundant and the compiler flags it. I am dropping the assertion and not rewriting these sites as `?.let` or early returns, because a null-safe path would suggest a null case that no longer exists. It would also silently skip the tint or the ad if that case ever appeared.

I still need to check `InjectableActivity` and any other subclasses or callers. The point is to confirm that `baseActivity` really is non-null and is set before `onCreate` work reaches these calls, so that no other `!!` or `?.` on it remains elsewhere. Runtime behaviour should be identical. A test should show the screen rendering with the icon tinted and the ad placeholder appearing when `fetchInProgressFlag` is set.